After taking a photo with the camera from the photo picker, the new picture does not show up in the list because the camera result is never picked up. The handler is also held statically and can outlive the activity. Both should behave correctly.

Today `onActivityResult` only treats the result as a camera capture when the request code is 1. It then checks for `RESULT_OK`, scans `cameraPath` with `MediaScannerConnection` and posts back through `handler` to refresh on the main thread. The camera intent is probably launched with request code 3023, so the branch never fires and the new photo is never scanned or shown. I am matching the check to 3023. I still need to look at the `startActivityForResult` call in this class to confirm it uses that value, and that nothing else relies on code 1.

Separately, `handler` is a static field. A Handler held statically keeps a reference chain back to whichever activity created it, and a second instance would overwrite it. Making it an instance field fixes that, and every use stays inside the activity. A test should take a photo, return `RESULT_OK`, and check that the image appears in the list. Cancelling the camera should leave the list unchanged.